The floating-window plugin's overlay permission flow has no test. Nothing checks that checkOverlayEnable reports failure when the app cannot draw overlays, that setOverlayPermission opens Settings' overlay screen for this app's package, or that the check reports the permission as available once it is granted. A regression there would go unnoticed.

FloatingWindowTest already drives the plugin through its dart helper and Robolectric. Its existing tests check the windows it adds, for example that two are present after idling the main looper for six seconds. The permission path is untested: checkOverlayEnable, which returns a map with "success" and "message", and setOverlayPermission, which should return true and start Settings. I want one test that walks the whole user story. First the check answers success false. Then the request returns true, and the next started activity on shadowOf(app) has action ACTION_MANAGE_OVERLAY_PERMISSION and data "package:" plus the app's package name. Then the user grants it, and the check answers with the available message, "悬浮窗权限可用".

To play the grant in the test I use ShadowSettings.setCanDrawOverlays(true), so I need its import. I compare against the exact message text because that text is what Dart shows. The initial false probably depends on Robolectric's default for canDrawOverlays, so that assumption needs a look. The overlay flag is static on the shadow, so I should check that Robolectric resets it between tests and that it cannot leak into other tests.